Preference access in PrefsHelper passes a bare 0 as the mode when opening "CLUMSYWINGS_PREFERENCE". Readers can't tell what that means at a glance. It should use the named Android constant so the intent is clear, and behaviour must stay exactly the same.

Right now getPrefsEditor and loadPrefBoolean both call getSharedPreferences("CLUMSYWINGS_PREFERENCE", 0). The comment above the editor even says "mode 0", so you have to know the SDK to see it means a private file. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It just makes the calls say what they do. I'll update the comment to say "privately", and I'll keep the warning that loadPreferences opens the same file by name, since those two names still have to match.

GameUtils.loadPreferences also opens "CLUMSYWINGS_PREFERENCE" with a literal 0 to read MAXSCORE. That call site needs the same constant and an import of android.content.Context. The activity has similar magic numbers for window flags, layout sizes and the bind flag, and I'll clean those up in the same pass. No test is needed beyond a check that the saved SOUND, RATEUS and MAXSCORE values still load as before.